Modifier parameters and fields are typed as `LayoutDirection2`, which misdescribes what they hold: a Compose modifier chain, not a layout direction. Every composable entry point that accepts a modifier, including `ScreenContentInvoker`, should use the modifier type consistently so callers and casts agree.

Today `ScreenContentInvoker` stores its `$modifier` as a `LayoutDirection2` and takes one in its constructor, next to fields like `$layout`, `$measurePolicy` and `$style`. The same type appears wherever a modifier is passed around: `TextFieldLayout.draw`, `DateMath.textField` and `DateEntryRow`, both `BackupRestoreScreen` constructors and the casts inside it, `ScreenContent2`, and `Drawing.onKey`, `addHandler`, `ActionContent` and `ActionItem`. `Drawing.onKey` hands its modifier straight to Compose's `onKeyEvent` and wraps the result with `Modifier2.of`, so the value really is a modifier. The name `LayoutDirection2` says otherwise, which makes signatures hard to read and makes it easy to pass the wrong thing.

I'm switching every modifier slot to `EmptyFoldModifier` at once rather than adding an adapter between the two types. An adapter would leave both types in play and force casts at every boundary. Since the constructors and casts all have to agree, the change spans many files at once. I still need to search for any remaining `LayoutDirection2` used as a modifier, for example call sites that build `ScreenContentInvoker`. A compile check is the real test. Beyond that, a test should confirm that a modifier passed into `ScreenContentInvoker` reaches the composable call unchanged.